The Robolectric tests that launch MainActivity only bring up androidx-startup's InitializationProvider, so any other content provider the merged manifest declares never runs in tests. App startup under test therefore differs from a real launch. Tests should start every manifest-declared provider the way the device does.

Every test that launches the app calls Robolectric.setupContentProvider with InitializationProvider and a hard-coded authority of "${app.packageName}.androidx-startup". On a real device the system creates all providers listed in the merged manifest before the first activity starts. Here only the androidx-startup one gets created, so initialization done by other providers is skipped. There is also a risk that the authority string drifts from the manifest. The same line is copied into UnitsFollowSettingsTest, SettingsFragmentTest, FeedbackPromptTest, InteropUtilsFetchTest, FrontViewModelImplTest, SavedFilterCountTest, SavedListRulesTest and RemoteMessageHandlerTest.

I will put a shared helper, setupManifestProviders(app), in the launcher package. It should read the provider entries from the package info and set each one up with its declared class and authority. Listing more provider classes in each test would keep the duplication and would break whenever the manifest changes. Each call site then just calls the helper and drops the InitializationProvider import. The existing forgetStartup and AppInitializer handling stays in the tests as it is. Provider order and any provider that fails to load under Robolectric probably need a look. A test of the helper should check that every provider in the manifest has been created before MainActivity is set up.